The FIDO PIN setup and confirm screens no longer build. The SHA-256 string helper has moved out of the old hashing package, and AppPrefs is now reached directly rather than through an instance accessor. Both screens should compile against the new locations and keep storing and comparing the PIN as before.

Right now the set-PIN fragment imports toSHA256 from the hashing package, hashes the entered PIN, and writes it to AppPrefs.instance.fidoPin when the hash is non-null before navigating on to the confirm screen. The confirm fragment reads the same preference through AppPrefs.instance. Since the helper moved and AppPrefs is probably now an object with fidoPin as a direct property, both references break. I'm pointing the import at the helper's new package and dropping the .instance hop. I'm not adding a compatibility alias in the old package, because that would leave two paths to the same function.

Nothing in the control flow changes. The null check, the forwarded arguments and the navigation action stay as they are, so this is purely a relocation. The confirm fragment needs the same two edits. Other callers of the old import or of AppPrefs.instance probably exist elsewhere and still need a search. A test should pin down that setting a PIN stores its hash in AppPrefs.fidoPin, and that confirming with the same PIN takes the match branch.